In the Finder window, pressing Add... while nothing is selected in the tree, filling in the dialog and confirming throws an exception on the Swing event thread. Nothing visible happens, but the error escapes unhandled and the program is left in an unclear state. Confirming the dialog with no container selected should simply add nothing, with no uncaught error and no item row written for the project. A test should hold this in place so it does not come back.

In Finder's add handler, after AddDialog is confirmed, the code reads tree.getSelectionPath() into tp and at once calls tp.getLastPathComponent() to get the parent node. Only then does it check whether parent is null and return. With an empty selection, tp itself is null, so the dereference throws a NullPointerException on the event thread before that check is ever reached. The check was meant to handle "no selection" but guards the wrong value. The fix is to test tp for null before using it, return early, and take the parent only after that. I could instead select the root automatically or disable Add... when nothing is selected, but the code already plans an early return here, so correcting the guard is the smallest honest change. Several selected* fields are assigned before this point, and I still need to check whether that matters once the early return is taken.

The item row is probably inserted later in the handler, after the parent is known. If so, the early return means no row for the new name is written, and the test should confirm that rather than assume it.

For the test in MainWindowTest, I open the "Finder" project frame with nothing selected in the tree. I click Add..., set the text field to "Lamp" and the combo box to "Light", press Yes, and wait until the dialog is no longer showing. An exception on the event thread would only be printed and would not fail the test. So I install a default uncaught exception handler that records errors in a CopyOnWriteArrayList, since the event thread writes to it. I run an empty Gui.edt call to drain the queue, then restore the previous handler in a finally block. The test asserts that no errors were recorded and that no "Lamp" row exists for TreasureBox.projectKey. This needs JComboBox and JTextField imports.